The restore and delete button labels are built by wrapping lambdas in a hand-written Slot adapter. It casts its arguments and calls the text composable and the string lookup directly. These labels should be ordinary composable content, so the fragile adapter can be dropped.

Right now primaryButtonContent and secondaryButtonContent each pass a Slot to l1.e_2. Slot is an internal class that implements both Function2 and Function3 and casts its composer argument to Composer. Its body calls androidx.compose.material3.TextKt.Text with a composer-taking string helper, u1.f_2.o, and two trailing nulls. Every caller has to know the low-level calling shape of a composable, and that is brittle. Another file already has a slot helper that hands l1.e_2 a plain @Composable () -> Unit lambda, so the real function type is accepted.

I'll follow that pattern here. Each label becomes a @Composable lambda that calls Text with the string from LocalContext.current.getString. That means new imports for Text and LocalContext. The keys R.string.vault_exporting and R.string.vault_delete_confirm and the false flag stay the same. Once nothing uses Slot, I can delete it from the other file, but I should still search for other users first. I'd like a UI test that checks the primary button shows the trash_restore text and the secondary shows delete.